Logging throughout the app goes through a utility class with the cryptic name `n` from the blankj utilcode package. The calls are unreadable and likely don't match the library's public API. Logging should go through the library's properly named logging utility, `LogUtils`, so the code is clear and keeps compiling against the library.

Right now `UserEventNoteViewModel` imports `com.blankj.utilcode.util.n` and calls `n.i(...)` in two places. One is in the switchMap function that calls `createUpdateUserEventNote`. The other is in `setNoteIdLiveData`, which logs the id with a `%s` format argument. The same single-letter class is used in the other view models, the widget services and the timeline widget provider, sometimes imported and sometimes fully qualified. The name `n` is unclear. The blankj library's documented logger is `LogUtils`, which has the same `i(Object...)` varargs form. I'm assuming `n` is meant to be that class, but I still need to confirm it is not a distinct class with different behaviour.

The fix is a rename at each call site. Messages and format arguments stay exactly as they are, so `LogUtils.i` gets the same string and values. I'm not introducing a wrapper, because the direct call already matches the library. I'll sweep the whole project so no `n` import or qualified reference survives, including the fully qualified uses. A test doesn't add much here. A clean compile is the real check, plus a quick look that log output still appears.